AdSettings can be reached under three names that all return the same single instance: getInstance, getSettings and getConfig. Callers mix them, so readers wonder whether they differ. It should have one obvious entry point, with every caller, including PhoneMonitorService, using it.

getSettings and getConfig on AdSettings only delegate to getInstance. The class comment even says so: one instance, reached under three names. PhoneMonitorService still calls getConfig in two places. One is when a monitor fires and refreshes MonitorManager's config through getAllMonitorConfig. The other is the power-disconnected branch, which checks getPhoneMonitorChargeConfig().isEnable(). MonitorManager, PushReceiver, AppManager and BackgroudWorkServiceTest use getConfig or getSettings too. Keeping the aliases around would only hide which call is canonical. I'll delete both aliases, keep getInstance because it's the most common name and matches other singletons like AppSettings, and trim the comment.

Behaviour doesn't change, since the instance is the same object, so the charge-config check and the monitor-config refresh act exactly as before. Every remaining caller must switch over or the build breaks. That includes other files I still need to check. The existing test assertions on ad_preload and the push config version should keep passing through getInstance.